The UI code calls view helpers through a class called ua3 with one-letter methods: j, i, d, G, M and C. At a call site you cannot tell what a line does without opening the helper. This makes the list activity, title views, waterfall tab and product adapters hard to review and easy to get wrong. Every call site should use the same helpers under descriptive names, and behaviour should stay exactly as it is.

In the value-add services activity, the header view comes from ua3.j(layout, null). updateEmptyState switches mNoDataView and mContentLayout between VISIBLE and GONE with ua3.M, depending on whether mCpPolicyInfos is empty. Other views use ua3.i, d, G and C to inflate views, find typed children, set text and attach click listeners. Only habit tells you which letter does which. Someone who mixes up M and G, or i and j, gets code that still compiles and then behaves wrongly.

I want the helpers to live under ViewUtils2 with names that say what they do. j becomes inflateViewInGroup, i becomes inflateView, d becomes findViewOfType, G becomes setTextSequence, M becomes setVisibilityValue, and C becomes setOnClickListenerSafe. Adding wrappers to ua3 would leave two names for one thing. Moving every caller over at once means there is a single vocabulary and the old import goes away. In this activity that means swapping the import and changing two kinds of call sites. ProductTitleView, WaterfallTabItemView, ProductDisplayRecyclerListAdapter and the other callers get the same treatment. Any leftover reference to ua3 should fail to compile, so the build tells me if I missed one.

The semantics must not change. inflateViewInGroup with a null parent still returns an unattached view for the list header. findViewOfType must still return null on a missing id or a type mismatch, because WaterfallTabItemView checks for null. setVisibilityValue and the click helper probably tolerate null views today, and I still need to confirm that they keep doing so. A test should show that, for an empty and then a non-empty mCpPolicyInfos, the empty view and the content layout swap visibility as before.